Model classes are being moved into feature packages: the friend models go to friends.data.model, and HistoricalTrip, StatusUpdate and TripPoint go to trips.model. This serialization file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages.

This serializer sits in com.ixmevel.callevel.web.serialization. It imports AndroidFriend, FacebookFriend and CalleVelFriend from com.ixmevel.callevel.friends, and HistoricalTrip, StatusUpdate and TripPoint from com.ixmevel.callevel.model. Those classes now live in com.ixmevel.callevel.friends.data.model and com.ixmevel.callevel.trips.model. The sibling serializer and the friends and share classes are being updated the same way, so the fix is to change only the import paths. The class bodies stay as they are.

Not every import moves. Friend still comes from com.ixmevel.callevel.friends. Trip, Comment and Like stay under com.ixmevel.callevel.model, and TripWeather stays under weather. I'm keeping those as they are, because those classes are probably not being moved in this pass. No behaviour changes. Still, anything that keys on class names, such as Gson type adapters or reflection-based registration, is worth a look. A clean compile plus the existing serialization tests, round-tripping trips and friends, should cover it.